The traveller trips list can misbehave while trips are refreshing. The load task builds the new list straight into the fragment's `tripList` from its background thread, so the fragment, and possibly its adapter, can see a list that is half filled or not yet sorted while the UI is still using it. The fragment should keep showing its current list until a complete, sorted list is ready, and should only get the new list on the main thread, right before the view is updated. This matters because touching adapter data off the main thread can cause wrong rows or crashes.

Right now `doInBackground` in TripListLoadTask assigns a new ArrayList to `fragment.tripList` at once. It then appends each booking and each traveller schedule, downloads any missing city images along the way, and finally sorts with `TripDateComparator2`. The whole time, the fragment's field points at a list that is changing on a worker thread. The comment already says the adapter is only rebuilt in `onPostExecute`. But anything on the main thread that reads `fragment.tripList` before then, such as a scroll or a click handler, can run into the partial list. That is where the problem comes from.

My fix is to give the task its own private `tripList` field. The background work fills and sorts that field, and `onPostExecute` hands it to the fragment just before `prepareList` runs. I thought about wrapping the list in a synchronized collection or locking around the fragment field, but that would still show partial contents and would add locking to UI code. Building off-thread and publishing on the main thread is the simpler fit for AsyncTask. The hand-off only happens when the local list is non-null. If the branch that builds the list is never entered, the fragment keeps its previous list rather than getting null. I am passing `fragment` to the comparator as before, which is probably fine because the comparator only reads the rows. It still needs a check that it does not read `fragment.tripList`.

TripsLoadTask, which fills `fragment.trips` for TravellerMyTripFragment2, has the same pattern, so it gets the same treatment. A test should check three things: the fragment's list is unchanged until `onPostExecute` runs, after it runs the list is fully sorted by date, and when no list is built the fragment's existing list stays.